When a recipe lists the same product on two ingredient lines (for example mayonnaise once as 1 tablespoon and again as 2 tablespoons), only one of those lines ends up with the correct grams and nutrition. Each line should get its own weight, and the recipe totals should count both, so calorie figures are not understated.

RecipeIngredients takes the ingredient text and a semicolon-separated list of ids ("9;9" here). It parses each line into a product with a name, native measure text and value, then attaches a gram weight and nutrition values. With a repeated name, the second line's data probably overwrites or gets matched back to the first entry. That would happen if the lookup joining parsed lines to stored products is keyed by name. The result is that one line is left without weight, or both share one, and getValues() undercounts. I will match by line position or index instead of by name, so duplicates stay independent. Keeping a name-keyed map and trying to merge duplicates would be the wrong fix, because the two lines use different quantities.

The test should check that with 1 and 2 tablespoons of the same product, the two getProducts() entries weigh 25 and 50 grams. It should also check that the total kkal is within 0.01 of three times the kkal of a one-spoon recipe. Using that reference recipe keeps the test independent of the product's stored nutrition numbers.